Across the activities, each view lookup casts the result of findViewById explicitly, as in (Toolbar)findViewById(...) or (TextInputEditText)findViewById(...). Since the generic findViewById infers the target type, these casts are redundant. They clutter setup code, trigger lint warnings, and have to be kept in sync by hand with the declared field types. The wanted outcome is that the password-update screen, and the other activities doing the same thing, look up their views without the redundant casts. Every view must still resolve to the same id and land in the same field, and the screens' behaviour must not change.

In the password-update activity's setup, every view is fetched with an explicit cast. That covers the toolbar, the three TextInputEditText password fields, the three TextInputLayout wrappers, the LottieAnimationView loader, the two TextViews for no-internet and no-user states, and the update Button. Nothing else happens in those statements: they look up an id and assign it to a typed field or local.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the inferred type still fails with ClassCastException if the layout holds a different widget. I could annotate or suppress the lint warning instead. That keeps noise and gives no benefit, so removing the casts is cleaner. The same pattern appears in the info-update, affiliate profile and leave-a-review activities, and probably in more files. I'll handle them together so the codebase reads consistently.

Some things need care. Every assignment target must have a concrete declared type, or inference would yield View. A field declared as a supertype would still compile but would silently lose the specific type, so I'll check the field declarations rather than assume them. The local Toolbar variable is declared with its type, so that one is fine. The ids and their order stay exactly as they are. The setTransformationMethod calls on the password fields, the toolbar setup, and the click listener built from userInfoJson keep their current order and arguments. I'm not touching the comments that describe the listener capturing the userInfo string once.

No logic changes, so a test only needs to confirm the screens still inflate. Launching the password activity should bind every field without a ClassCastException or null. The password inputs should still mask characters, and the update button should still dispatch to its listener. A lint run should show the redundant-cast warnings gone for these files.